In the recommended products list, the favorite heart on a product card doesn't show whether the product is already a favorite. It only updates after a tap, so recycled or rebound cards show a stale or default icon. Each card should always show its current favorite state.

Right now the bind code in GoodsRecommendedProductsAdapter sets the name, then attaches a click listener on toFavoriteIv. The listener flips goodsProduct.isFavorite and picks the drawable and tint. Nothing sets the icon from isFavorite during binding, and the comment there says so. When a holder is recycled, the ImageView keeps whatever icon the last item left on it. A freshly bound favorite can therefore show the gray outline, and a non-favorite can show the red heart. Because the flag lives on the model in goodsProducts, the data is right and only the view drifts.

The fix is to apply the same branch at bind time: ic_favorites with a red tint when isFavorite is true, ic_favorite with a gray tint otherwise. It has to cover both cases every time, or recycled views keep stale tints. I'll leave the click handler as it is and update the comment so it no longer claims binding ignores isFavorite. A test should bind a holder with a favorite item and then rebind it with a non-favorite one, and check that the drawable and tint follow the model each time.